Pull-to-refresh and load-more on the points detail list misbehave when the server returns no records. A refresh can crash or leave stale rows on screen. An empty load-more page leaves the page counter advanced and never shows "no more data". Empty responses should be handled cleanly.

Today, on a successful response, a refresh clears `records` and then calls `addAll` on `response.getIgr_records()` with no null check, so a null list would throw. On load-more, a non-null empty list is quietly ignored. That leaves `page` already incremented, and `refreshLayout` is never told to stop with no-more-data, so the next pull skips a page and the footer never settles. In the branch below that, when the load is a load-more, it already does `page--` and `finishLoadMore(0, true, true)`. A refresh that reaches that branch leaves the old `records` on screen, which is misleading.

I'll guard the refresh `addAll` against null. In the load-more case, an empty non-null list gets the same step-back of `page` and no-more-data finish that the other branch uses, rather than some new mechanism. In that branch, a refresh clears `records` and notifies the adapter so the list shows empty. A null list during load-more still falls through untouched here. The sibling lists (manuscripts, rewards, certificates) get the same treatment, except that there a null list during load-more also steps back. Tests should pin down three things: a null refresh leaves an empty list with no crash, an empty load-more leaves `page` unchanged and marks no-more-data, and the other branch clears stale rows on refresh.